The HD play launcher still sets its popup options through the unclear fields `m` and `l`, and it looks up source configs through `AppConfigManager`. Other call sites now go through `AppState.instance` and use the readable popup option names. This file should match them, so readers can see what the popup does and configs come from one place.

Right now `HdPlayPopupLauncher` builds a `PopupInfo` with `popupPosition = PopupPosition.Right` and then sets two fields, `m` and `l`, to true. Those names say nothing. `WebSiteDialogTask` now configures its popup through `hasBlurBg` and `isDestroyOnDismiss`, so the two flags here are probably the same options under their readable names. I'll switch to those names, with the values and popup position unchanged. I still need to check that the mapping (m to blur background, l to destroy on dismiss) is correct. If it is wrong, the popup could keep its view around after dismiss.

The media parse path calls `AppConfigManager.instance.getSourceConfig(source.source).parseMedia(media, null)`. Other callers such as `SearchSourceFlow` and the download worker now use `AppState.instance.getSourceConfig`, so I'll point this one there too. The flow's catch into `PlayErrorHandler`, and the outer swallow that keeps the original URL, stay as they are. A test should check that the popup still opens on the right, and that a parse failure still leaves the original URL in the holder.